Panel popups need a way to cover the input view with a window of exactly the input view's size, through the popup manager the main bundle publishes. Today that manager has no such entry point, so such panels cannot be shown. This should work before the keyboard exists as well as after.

PopupManagerImpl is the popup manager the main bundle publishes before the keyboard exists. Every IPopupManager call goes to the inner popupManager when one is set. When none is set, it falls back to a default: false for showAtLocationUncontrolled, for example. IPopupManager now gains two overloads for showing a CommonPopupFrameLayout in a window of the input view's size: one takes an animation flag, the other also takes a dismiss listener. This class implements the interface, so it must implement both or it will not compile.

I'll follow the same guarded forwarding as the other methods. When there is no inner manager, I return null, which the interface comment defines as "nothing was shown." Callers such as InputPanelPopup store the result, so they need to handle null. I'll need the CommonPopupFrameLayout import here too. A test should check that both overloads forward their arguments unchanged, the listener included, once a delegate is set, and that they return null without one.